The image filter adapter still reads its lists through explicit casts to EffectBase and Boolean, as if they were raw, untyped lists. This clutters the binding code, hides the element types, and lets a wrong element type slip past the compiler. The adapter should read the lists directly through their declared element types, with no change in behavior.

When binding a row, the adapter casts the element from activity.filterItems to EffectBase to read its level. It also casts the element from activity.selectedState to Boolean before calling booleanValue, which decides whether the image gets padding. The level then picks the element type: level 0 is treated as an EffectItem and level 1 as an EffectDetail. These casts exist only because the lists are probably declared without type parameters. Once filterItems is typed with EffectBase as its element type and selectedState with Boolean, the casts are noise, and the EffectBase import in this file is no longer used, so it goes.

Generifying the list declarations is better than silencing warnings around the casts, because the compiler then checks every place that adds to these lists. The declarations live in the activity, so that file has to change too. I still need to check everywhere that fills them. The narrowing casts to EffectItem and EffectDetail inside each case stay, since the level still picks the subtype. Behavior should be unchanged, so a test should pin down that a level 0 item gets padding only when its selected state is true, and that an unknown level still returns the inflated view unfilled.